The joined-topics list crashes when the server returns a successful response with no partake topics. This happens on the first load and when loading the next page. An empty or missing topic list should simply leave the list empty or unchanged, without throwing.

In ModelJoin, both the refresh callback and the load-more callback check ResponseBean.isSuccess(result) and then pass result.getPartakeTopics() straight to partakes.addAll. When a successful response carries no topics, getPartakeTopics() probably returns null, and addAll throws a NullPointerException. The code right after that already guards the loop that builds the unexist list with a null check on result.getPartakeTopics(). So the author expected null there and just missed the addAll call.

I'll put the same null check around each addAll, matching the existing style. I won't change the bean to return an empty list, because that touches other code I'd need to review first. On refresh, partakes is still cleared and pageIndex is reset to 0. On load-more, pageIndex still advances to nextIndex even when there are no topics. A test should feed a successful result with null topics to both paths and check that nothing is thrown and the list ends up empty or unchanged.